Dragging the zoomed image can crash the viewer when the gesture detector never saw the touch-down. This happens, for example, when a move sequence starts without a down event. In that case the fling callback gets no first event. Such flings should be ignored quietly, not crash the app.

In ImageViewGestureListener, onFling calls getPointerCount() on both e1 and e2 before it checks whether the scale detector is in progress. The framework can pass a null e1 when it did not see the down event that began the gesture. That turns the pointer-count check into a NullPointerException. The test drives MOVE, MOVE, UP with no DOWN. The cleanest fix is to treat a missing event the same as a multi-pointer or mid-scale fling and do nothing. Catching the exception or creating a fake down event would hide the real state. I also guard e2 so the check stays symmetric. When the check fails, handled stays false and nothing is damped or invalidated.

A test should send a move sequence with no down event. It should assert that nothing crashes and that the bitmap rect's left edge stays at 0. After that, double-tap zoom should still work and reach a scale of 2.